User-facing notices in LocalSearchMenu, such as "Location not available for friend." and "Location not available for POI.", go through ApplicationController.informMessage2. The same messages across the app should go through the one standard informMessage path, so that every notice behaves the same way.

In LocalSearchMenu, the friend and POI branches reject missing locations with ApplicationController.informMessage2 and return before panning the map. The friend check fails when the location is null or either coordinate is zero. The first POI check fails only when both latitude and longitude are zero. A later else branch shows the POI message too. Many other forms and the GPS receiver call the same informMessage2 for plain notices, so this is part of consolidating onto informMessage across the codebase. The change is not a local fix.

I am only switching the method name at each call site. The message text, the conditions and the early returns stay exactly as they are. I still need to confirm that informMessage takes a single String and returns immediately, like informMessage2, so control flow does not change. I also need to check whether informMessage2 is still used anywhere or can be retired. A test should pin down that each invalid-location case shows the message and does not call panMap.